The voice-note test on the service request detail screen checks only that the singer animation starts and stops when the voice line is tapped. It never checks whether the voice recording actually plays. A broken player could pass while the animation still toggles. The test should confirm that the first tap starts playback and the second tap stops it, along with the animation.

Today the test puts a voicefile on the request, opens "赵阿姨" from the services list, and goes to XWMRequestDetailActivity. There it taps iea_iv_voiceLine twice and checks only the AnimationDrawable behind iea_ll_singer: running after the first tap, stopped and back on frame 0 after the second. The MediaPlayer the screen uses is never looked at. So the test shows that the UI toggles, not that audio plays.

The test has no handle on that player, since the activity creates it internally. Robolectric's ShadowMediaPlayer offers a create listener, so I can store whatever player gets built in an AtomicReference before the activity starts. That is better than reaching into the activity's fields, which would tie the test to how the screen is written. I register the listener before myServices() so no creation is missed. The listener is static, so it may carry into other tests and probably needs a look. I fold the player check into the existing assertions: after the first tap the strip is running and player.get().isPlaying() is true, and after the second tap neither holds. If the screen never creates a player, player.get() is null and the test fails with an exception. That is also a failure worth seeing. The DataSource already set up for the wav should let the shadow prepare and play. The frame-0 check stays as it is.